The biometric login view model, like its sibling login-flow files, fails to compile. Its imports point at symbols that do not resolve: M6.c_2, M6.e and app.rx.wrapObservable. The login flow must build again, and the existing code bodies should stay as they are.

The file's body uses the short names c_2 and e for relays and wrapObservable for applying schedulers. The imports they come from, the M6 package and app.rx.wrapObservable, probably don't exist anywhere in the project, so the names never resolve. What those names must be is unclear from their form. Judging by use, c_2 and e behave like RxRelay's PublishRelay, and wrapObservable behaves like the app.rx.applySchedulers helper.

I'd rather not rename every call site across the view model. Import aliases let me bind the existing local names to the real types, and the body stays untouched. The same aliasing has to happen in the other login-flow files that import from M6 or from the missing app.rx helpers. A compile of the whole login flow is the real check. A test should confirm that the relay emissions and scheduling still behave as before.